In the recall center list, a recycled row can show the wrong recall text. Name lookups run in the background, and the result is kept whenever the row's current item has the same opposite user. When several recalled messages share that user, a late result from one message can overwrite another. A lookup that finds no name should show an empty name rather than nothing usable.

Right now the bind path puts `chatInformation.getOppositeUid()` on the TextView as its tag. It then starts the name lookup on `TaskExecutor`. When the result comes back on the UI thread, `applyTextIfTarget` keeps it only if the tag is a Long equal to `chatInfo.getOppositeUid()`. That check is too coarse. Two rows for recalled messages from the same user share the uid. A view rebound from one message to another with that uid still passes the check, so the stale result is applied, possibly with the wrong direction-dependent prefix or suffix.

The fix is to tag the view with the `ChatInformation` object itself and compare by reference (`tag == chatInfo`). A rebind then always invalidates older lookups, whatever uid they share. I could add a message id to the uid instead, but the object identity is already captured in the closure and needs no extra field. Reference comparison assumes each bind gets its own instance. That probably holds, but the adapter's data source still needs a look.

Separately, `getDisplayName()` may return null or empty, so I normalize it to "" before the text is built. A test should bind two messages with the same uid on one view, finish the first lookup late, and check that its text is dropped.